In the video editor, choosing an item in the asset tabs does nothing to the project. Picking a sticker, text style or caption, adding text, adding photos or videos from the gallery, adding or replacing music, applying a colour filter or colour adjustment, changing opacity or speed, and setting the screen background colour or blur are all dispatched, but the editor state never reacts. Each of these should update the timeline and preview. New items should appear at the play head, and edits should apply to the focused layer. Each change should be saved to undo history.

Today the state view model's init block listens for a range of actions, such as z-order moves and the project list, but nothing handles the asset-tab actions. These include ActionAddStickerTrack, ActionAddTextStyleTrack, ActionAddCaptionTrack, ActionAddMediaTrack, the audio add and replace actions, the colour filter and adjust actions, alpha, speed, and the screen background and blur actions. The UI emits them and the EditorState stays as it was. The fix is to register a listener for each in the same `listen().executeWithoutAsync` style the file already uses. Most of them should end in `saveState().postState(this)` so undo and the preview pick them up.

Most of these add a layer, so I want one helper that builds a layer at the play head. It starts at timeLineMicroSeconds. Its end is the start plus a requested length, clamped to maxTimeLineUSec so it doesn't run past the last clip. It is never shorter than TIME_LINE_MINIMUM_SIZE, which covers the case where the play head sits at or near the end. The layer gets a fresh UUID, its children get fresh UUIDs too, and its zIndex comes from getMaxTrackZIndex for that end time and layer type. Child timings are then synced with copyUpdateChildTimeLineUSec. The new layer becomes focused. Graphics and photos use a three-second default length, held in a companion constant. Videos use their own duration. Audio uses its duration, or the timeline length when the duration is missing or zero.

Stickers, text styles and captions share a sealed parent action. One `when` can map each to a LayerType. Text-bearing types get a child text layer that starts empty, white, in defaultFontAsset. If an add-text action arrives while a caption or style is already focused, I should leave the state alone rather than stack a second caption. Text edits (content, font, colour, size, background) go through one helper. If the focused layer has its own textData, the helper edits that. Otherwise it edits each child's textData. The colour arrives as an Int, so it needs masking to an unsigned 32-bit Long. Without the mask, a negative ARGB value would sign-extend. Font size and background are nullable in the action and should fall back to the current values. ActionRemoveEmptyTextLayer deletes the layer and clears focus only when every text in it is empty.

For media, I reuse AddMediaTrackSizeMapper and fold the files into the state one at a time. That way each addTrack sees the layers added before it when it picks a row. Scale comes from correctMediaScale against the composition size. Width and height default to 100 when they are unknown, which avoids nulls. Audio replace only swaps the sound when the focused layer is an AudioTrack. In any other case it falls back to adding a new track, which seems better than ignoring the action.

For filters, a colour filter dropped on the preview recolours the whole composition. The filter tab recolours the focused layer when it is a clip or has a mediaFile. If it is neither, it falls back to the preview. colorFilterAllApply and colorAdjustAllApply handle the "apply to all" option. Sliders pass isSaveState, so dragging doesn't flood the history with undo entries. Blur strength takes no isSaveState and is never saved. Since the new code depends on state extension functions, the matching imports come along with it.

Tests should cover several things. Added layers start at the play head. Their end is clamped to maxTimeLineUSec but is at least TIME_LINE_MINIMUM_SIZE long. Ids are unique, including children. Several media files land on separate rows. An empty-text removal deletes the layer only when every text in it is empty. Replace swaps audio only when an audio track is focused. Text colour values stay positive after conversion. Slider actions leave history alone when isSaveState is false.